The add-pictures section binding no longer matches its abstract base class or its layout. The base binding declares its picture list as a list of whole profile records, while this subclass uses a list of tag entries. Neither fits what each of the three picture slots shows, which is one picture URL and its upload status. On top of that, the subclass uses view and field names that the base does not declare. The binding should take a list of URL-status entries end to end. It should also wire the three slots to the real views, so the section builds and each slot shows its own picture state.

Right now the subclass overrides setTagList with a list of CustomProfileInfo.TagInfo. The abstract parent declares setTagList, getTagList and the bindable tagList field as a plain List<CustomProfileInfo>. Those two signatures cannot both stand. The override does not match the abstract method, and the cast in setVariable for variable id 41 targets a type the parent never agreed to. Beyond that, executeBindings passes each list item to AddPicLayout.bindUrlStatus. That method probably expects a URL-status value, not a tag or a whole profile, so the element type is wrong in both classes.

The fix is to use one element type, CustomProfileInfo.UrlStatus, everywhere: in the parent's field, getter and abstract setter, and in this subclass's setVariable cast, setTagList override and the local variables in executeBindings. I am not picking TagInfo, even though the subclass already leans that way. Each slot renders a picture and its upload state, and bindUrlStatus is the consumer. Keeping the parent's broad CustomProfileInfo type would only push a conversion into every caller.

The second problem is naming. The subclass reads mTagList, mPicCount and mViewModel. It also touches thirdAddButton, firstcontainer, secondcontainer and thirdcontainer. The subclass's setTagList override already assigns this.tagList, so the bindable fields are the unprefixed ones. Probably picCount and viewModel are declared the same way in the parent, which I still need to confirm. So executeBindings will read this.tagList, and onClick3 will read this.picCount and this.viewModel. The views should use the camel-cased names firstContainer, secondContainer and thirdContainer. The button set should be closeButton, addButton and editButton, since the parent probably has no thirdAddButton. I need to check the parent's view field declarations and constructor order before relying on that.

Renaming the buttons changes the click wiring, and that is where I have to be careful. On a full rebind, closeButton keeps mCallback1. addButton takes mCallback3, and editButton takes mCallback5, the callback that thirdAddButton had. The three images keep mCallback2, mCallback4 and mCallback6. The comment above that block still describes the edit button as slot 1 and a third add button as slot 2. That no longer matches the new assignment, so I need to look at which view sits in which slot in the layout and either confirm the wiring or fix the comment. The tag-clearing in the constructor gets the same renames.

Edge cases: the dirty-flag logic stays as it is. The 0x9 mask still recomputes visibility and URL status. The 0x8 mask still attaches listeners only on a full rebind. firstContainer still gets tagListItem1, secondContainer gets tagListItem, and thirdContainer gets tagListItem2. A null list or one with fewer than three entries should still leave those item locals null, and bindUrlStatus has to cope with a null status. I will verify that in AddPicLayout instead of assuming it. Beyond the two binding classes, any caller of setTagList or getTagList and the layout's declared variable type must move to UrlStatus as well.

A test should bind lists of zero, one, two and three UrlStatus entries. It should check that each container receives the matching entry or null, and that the image visibility follows the size flags. Clicking closeButton, addButton and editButton should hit the expected slot callbacks, and so should the three images. That pins down both the type change and the rewired buttons.